The solo-play quiz list doesn't reliably show the quizzes handed to it. After new data is set, the row count and the rows drawn can disagree with the data, so the list may come up empty or stale. Setting data should make the list show exactly those quizzes.

Right now setData in SoloPlayListAdapter only swaps its own data field. The ArrayAdapter base class keeps a separate backing list, and getCount and clear work on that list. So setting data leaves the count the framework sees unchanged. Per the comment I'm adding, getView reads the base adapter's list too. The list view therefore keeps sizing and drawing from whatever was there before. The fix is to route the rows into the base class's own list: clear it and addAll the new quizzes. I copy the incoming list into a fresh ArrayList first, so that if the caller passes the very list the adapter already holds, clear doesn't empty the source before addAll reads it. I'd rather do this than override getCount and getItem over the private field, because clear and addAll also notify observers.

ShopListAdapter has the same setData pattern and needs the same change. The private data field may become unused, and other readers of it still need a look. A test should set data twice, including with the adapter's current list, and check that getCount and getItem match the last data set.